On the 我的 tab, the 设置 row opens the feedback/moments screen instead of the settings menu. Users therefore cannot reach the settings menu, including its logout. Logging out there should be reachable, and it should stick: the next app start should show the login screen and not sign the user in again silently.

The `shehzhi` click listener in MyselfFragment builds its Intent for `Myactivitys`, not `SetActivity`, so the menu holding `user_onlose`, `my_self`, `my_answer` and `my_allmodel` is unreachable from the UI. The tests never caught this. Each one built its target activity, or the menu that leads to it, from a hand-made Intent with a `user_id` extra. The old logout test started `SetActivity` directly and only checked that the prefs were cleared and that `Loginsactivity` was started next.

I'll point the row at `SetActivity`. I'll also make the tests reach each screen the way a user does, through MainActivity, then `myself_button`, then `shehzhi`, via a shared fixture helper that asserts each click starts the expected class.

For logout, checking pref values is weaker than checking what the user sees on the next launch. So the SplashActivity test remembers a login, clicks `user_onlose` from that menu, grants permissions, and runs the countdown. It then asserts that the splash starts `Loginsactivity` and that no request goes to `User/userlogin`. That second check shows the cleared credentials are not replayed in the background. The old logout test in MyactivityTest goes away.